The methods on the stream-provider callback interface have names that don't describe what they do. getPlaybackState returns a fixed model number. loadFolder opens a file stream. onTrackStarted plays the folder that contains a track. onTrackFinished opens a track asynchronously. Anyone reading or implementing a provider is misled about when these methods are called and what they return. The names should state what each method actually does.

In SambaShareProvider, getPlaybackState just returns the constant 3. It is the provider's model number, the same kind of value DropboxModel passes to setModelNr on its track infos. loadFolder takes a folder name but determines the network share parameters and hands a stream to a StreamCallback, so in practice it opens a file. onTrackStarted takes a track's file name and works with its location, which is the "play containing folder" behaviour. onTrackFinished opens the track through a StreamCallback2. The interface names look like event hooks, and that misleads anyone who implements them. I'll rename them on StreamProviderCallbacks to getModelNr, openFileStream, playContainingFolder and openTrackAsync. I'll also rename onTrackQueued and onTrackRemoved there to playNextAlbum and playPreviousAlbum, and rewrite the Javadoc that compared the method to onTrackStarted.

This is a rename only, with behaviour unchanged. Every implementer has to follow, including SambaShareProvider, SambaTrack, ArtistItem, DropboxModel, WifiStreamProvider and ServiceStreamProvider, plus every call site and comment that mentions the old names. The @Override annotations make the compiler flag any implementer I miss. A test that checks each provider's model number and callback invocation still behaves the same is enough.